The destination screen and the select-trip screen each build a new empty trip by hand, with the same steps copied twice. Both also silently swallow an error when writing the trip's file, so a trip can show up in the list without its file. I want both screens to create trips the same way, always getting both the list entry and the file, so the two cannot drift apart.

Today onCreateTripButtonClicked in BCDestinationActivity asks for a name. It then fills a BCTripInfo with a random UUID id, the name, the current folder, BCUtils.getCurrentUsername() as owner and the current time, and saves it with BCDatabaseHelper.save. Next it calls BC_TripsDBHelper.saveLocalTrip with a new BCTrip, an empty list and false, inside a catch that ignores IllegalAccessException. BCSelectTripActivity.create_trip_new does the same with a date-based name. So the code is duplicated, and if saveLocalTrip throws, the info row is already saved while the file may be missing, and nobody hears about it.

I'll move this into one static method on BC_TripsDBHelper that takes a name and a folder and returns the saved BCTripInfo. Both activities then pass its result straight to finishWith or returnTrip. Inside it, I'd rather write the trip through new BCTripDAO(id).insertOrUpdate(new BCTrip(info)) than keep calling saveLocalTrip with an empty list and a flag whose meaning is unclear. That drops the checked exception and the empty catch. The helper needs BCUtils imported, and I should check that UUID is already imported there. The activities then lose their BCDatabaseHelper, BCTrip and UUID imports. A test should create a trip and check the returned info's name, folder, owner and non-empty id, that the info row exists, and that the DAO can load a trip under that id.